The lite container for quantity-unit format descriptions gets several failure paths wrong. Removing by a key that was not loaded in the current transaction silently does nothing, even when a matching row exists in the table. When an insert or update statement fails, the prepared statement is left open. An error while loading a bean is swallowed, so a half-filled bean can look loaded. The goal is for removal to actually delete existing rows, for statements always to be released, and for load failures to be reported rather than hidden.

Today the remove-by-key path calls findContainerObject(key), and when that returns null it skips the table entirely and returns normally. Removal therefore only works for objects that happen to be cached in the transaction already. My fix is to load the object first with findByPrimaryKey(key) and then look it up again with findContainerObject. A key with no row should stay harmless, so I catch ObjectNotFoundException and let the call finish with nothing removed. Any other FinderException is a real failure, and I turn it into a RemoveException so callers see it through the remove contract. The ObjectNotFoundException catch has to come before the FinderException one, since it is probably a subclass.

Both the insert and the update paths call pstmt.executeUpdate() and then pstmt.close() in sequence, so a throwing executeUpdate leaks the statement. I move close into a finally around executeUpdate. I keep the scope to that call only, because the earlier setString calls run outside this block, and that is the current shape. On the update path, the dirty flag is still cleared only after the update succeeds, so a failed write stays dirty and is retried on the next persist. I leave that as it is.

The load method catches Exception and does nothing with it, then returns null. I rethrow it as a RuntimeException carrying e.toString(), so a partly filled bean is never handed back as if it were loaded. Any callers that relied on the silent null probably need a look. Tests should cover these cases. Removing an uncached key that has a row deletes the row. Removing a missing key completes normally. A finder failure comes out as a RemoveException. A throwing executeUpdate still closes the statement, on both insert and update. A load error propagates to the caller.